Two account flows fail silently or lose the user's work when the network misbehaves. On the registration screen, if sending the verification code fails, nothing tells the user. On the account screen, renaming yourself with no network, or while the server is unreachable, should give a clear message. It should also leave the edit pending, so that simply trying the same name again once things recover saves it. Today the user cannot tell that the change never happened, and may be unable to re-apply it. Both cases need tests.

In RegistryActivity, the error callback of the verification-code request only casts the exception to HttpException and then does nothing with it. A user whose code request fails sees no feedback. I want that callback to show "验证码发送失败，请稍后重试", and I want the registration test to pin this down. After the existing happy path, the test clicks btn_register again inside Stands.unreachable and waits for that exact toast.

The account edit is the bigger need. I'll cover it with a new test. It first sets the nickname to "old" through api/userinfo/update, so that a later change is observable, and waits for SetActivity to show it. Then it opens AccountActivity from relayout_account and drives the name row three times with the same value, "新名". The first try runs with the ConnectivityManager's active network set to null, and must immediately toast "网络异常，请检查网络设置". The second runs with the network restored but the server unreachable, and must end in "修改失败，请检查网络". The third runs normally and must actually land on the server, checked with awaitInfo on NickName.

The edge case I care about is reusing the identical value. If the app records "新名" as the current name before the server confirms it, the third attempt could look like a no-op and never be sent. Using the same string three times is exactly what exposes that. Whatever changes in the account screen's update path probably needs to keep the displayed or cached value at its last confirmed state on both failure kinds. I still need to look at how AccountActivity applies results from ItemuserActivity.

Rather than duplicate the row-editing and polling helpers, I'll reuse them from AccountJobsTest. That means making edit and awaitInfo package-visible instead of private. edit should also return the ItemuserActivity it opened, which AccountJobsTest can use for its own checks. I'll save the original NetworkInfo before nulling it and put it back, so the later steps and other tests see a connected device.